Saving connection parameters freezes the app. Pressing Save checks the blog URL and credentials against the remote server, and the screen stays unresponsive until the server answers. On recent Android versions that network call on the main thread may be refused outright. A malformed blog URL can also crash the screen instead of showing the "parameters are incorrect" message. Saving should stay responsive while the blog is checked, report any bad URL or wrong credentials through the usual dialog, and store nothing unless the check fully succeeds.

Right now `saveButtonClick` does everything on the UI thread. It calls `BlogApi.detectBlogType` on the URL field, checks that the lower-cased `apiType` is metaweblog, blogger or wordpress, and then calls `BlogApi.getBlogs` with the user name and password. Both are synchronous network calls, so the button handler blocks until the server replies or times out. The try block catches only `BlogException`. If the URL is malformed, a runtime exception escapes the handler and takes the activity down. `blogKey` is also assigned from `blogType.apiLink` before `getBlogs` runs, so a failed credential check still leaves the activity holding the new key.

I'll move the checks onto a plain background thread. `BaseActivity` will do the same for recalling a post: it reads what it needs up front and starts a `new Thread` with a `Runnable`, so this stays consistent with the rest of the app and avoids bringing in anything heavier. The three EditText values have to be read on the UI thread before the thread starts, so I'll capture them into final locals. `blogType` and `blog` become final locals inside the runnable so that a nested runnable can use them afterwards.

Everything that changes state moves into a `runOnUiThread` block that runs only after both calls succeed. That covers assigning `blogKey`, `blogName` and `blogDesc`, writing `apiType`, `blogId` and `apiLink` through `BlogSettings`, then `saveFields()` and `finishOk()`. A rejected blog type or a failed `getBlogs` therefore changes nothing. I'll widen the catch to `Exception` so a bad URL lands on the same "they are incorrect" dialog as wrong credentials. The unsupported-type branch and its "Store Parameters " + apiType title stay as they are. Both failure paths call `showDialog` from the worker thread. I still need to check whether `showDialog` hops to the UI thread itself, or whether those calls need wrapping as well.

There are edge cases to watch. The user may tap Save again while a check is running, which starts a second thread. The activity may also be finishing by the time the result arrives. Neither is handled here and both may be worth a look later. The `Locale.UK` lower-casing stays, so the type comparison still does not depend on the device language. Elsewhere the `shortDescription` built in `BlogApi.getBlogs` changes as well, so `blogDesc` will now take the trimmed value from there.

Tests should cover three cases. With a server that holds its reply for a while, tapping Save must return at once, and the activity must not finish until the reply comes. A malformed URL must produce the "You can't store the parameters as they are incorrect" dialog rather than an exception. Wrong credentials must leave the stored `BlogSettings` values and the activity's blog fields unchanged. On success, the test should wait for the activity to finish and then check that the API type, blog id and link were saved.